The call screen has two problems. First, when an incoming call arrives on Android N or later while the phone is silent or vibrating and Do Not Disturb access is missing, the screen opens the DND settings and then stops setting itself up, so the rest of the incoming-call setup never runs. Second, the screen turns off the lock screen so a call can be answered without unlocking, but it never turns it back on. After a call ends, the device stays unlocked. Setup should always finish, and the lock screen should come back when the call screen closes.

In the ringer branch of init, the code checks the ringer mode. When it is silent or vibrating on N and above, it checks isNotificationPolicyAccessGranted. If access is missing, it starts the settings activity and then returns. That return exits init completely, not just the ringer handling. Everything in init after that branch is skipped, and probably so is the rest of the activity setup that depends on it, which leaves the call UI half-wired. The only thing the return was meant to avoid was the setStreamVolume call, which would fail without DND access. So I'll drop the return and move the volume call into an else. Without access, the settings screen still opens, the ring volume is left unchanged, and init continues. The RINGER_MODE_NORMAL branch stays the same. I'll also update the comment, which currently describes the early exit.

The keyguard problem has a different cause. onCreate creates a KeyguardLock in a local variable and calls disableKeyguard. Because the object is never kept, nothing can re-enable it, and the keyguard stays off after the activity is gone. I'll store it in a field and call reenableKeyguard in onDestroy, just before super.onDestroy and after the existing try/catch, so an exception swallowed there cannot skip it. The onCreate comment will note that onDestroy restores the keyguard. onDestroy should only run after onCreate has assigned the field. Still, if some earlier step in onCreate can throw before the assignment, the field would be null, so that is worth checking.

A test should cover three things. On N+ without DND access in silent mode, the settings intent fires and the steps after the ringer block still run. With access, the ring stream is set to zero. After the activity is destroyed, the keyguard is enabled again.